The icon cache class gets its own Class object in a roundabout way. Every public getter locks on a static field that it fills on first use by looking the class up through a hard-coded fully qualified name string. The su helper methods also depend on that field being set first. This breaks silently if the package or class is renamed. It hides a data race on the field itself, and it makes the code harder to read than it needs to be. The lookup should be direct and checked at compile time, and the locking behaviour should stay the same.

Right now each public getter in RemoraIcons (getAnimateButton, getHeaderStatusIcons, getIcon, getStatusIcon, getArrayStatusIcon) synchronizes on the result of a conditional expression. If the static field remoraIconsClass is null, the expression assigns it the result of classForName("com.hp.Array2001Mgr.gui.icons.RemoraIcons"). Otherwise it uses the field. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError, so the call can sit inside that expression. The private su methods then call remoraIconsClass.getResource to build ImageIcons. A comment warns that they only work if reached through the getters, because only the getters set the field.

The problem is the indirection itself. The field is read and written outside any lock, so two threads can both see null and both assign it. They get the same Class object, so the result is harmless, but the pattern is hard to reason about. The string name ties correctness to the package layout: after a rename, nothing fails until runtime. The su methods also carry a hidden ordering dependency. If one of them were ever called directly before any getter ran, it would throw a NullPointerException on the null field.

The fix is to use the class literal RemoraIcons.class everywhere. In the synchronized blocks it names the same monitor the old code ended up locking, because Class.forName on this class's own name returns the same Class object. Locking behaviour therefore does not change. Every public getter still serializes on one shared object, so the caches are still filled by one thread at a time. In the su methods, RemoraIcons.class.getResource resolves resources against the same class as before. The relative names produced by getStr keep resolving the same way, provided Class.forName with that string returned this same class, which it should. Once the field and classForName have no users, I delete them, and with them the comment about calling su methods only through getters. I cut the lock comment down to the part that is still true.

I considered keeping a cached static field but initializing it eagerly. That buys nothing over the literal and leaves extra state behind. I also considered synchronizing the methods directly, since a static synchronized method locks the same class monitor. I keep the explicit blocks so the shape of the code and the comment stay put, and so the change is mechanical.

The same pattern appears in DCQueue and HpTabCtrlBeanInfo, and I convert them the same way. DCQueue's enqueue and dequeue take DCQueue.class inside the instance lock, and the comment about lock order still holds because the order is unchanged. HpTabCtrlBeanInfo's beanClass becomes HpTabCtrl.class, which needs HpTabCtrl to be reachable by simple name from that file. That is probably the case, but I should confirm it compiles. It is also worth searching the project for any other remaining classForName or loadClass helpers, or any outside reference to remoraIconsClass, before deleting them.

For tests, the existing main-style test in RemoraIcons should still load every icon set without errors. A useful check is calling each public getter, then calling a su method directly first in a fresh JVM, and confirming neither path throws. A concurrency check with several threads calling getIcon for the same index should show every thread getting back the same cached ImageIcon instance.